The Flutter page routing code calls the singleton, map helper, activity manager and logger through names those libraries no longer use or now spell differently, and its siblings in the same module are being moved to the current names. It should work against those APIs the same way it does today: finishing pages, reading the animIn and animOut values, closing activities on preloaded paths, and logging unregistered paths.

Three spots in the page manager depend on outside APIs. The finish path reaches the container manager through FlutterSingleton.instance(). The open path reads animIn and animOut from params with MapUtils.Companion.getInt. The route check calls FlutterActivityManager.Companion.finishActivitiesAtPath for preloaded paths and logs unregistered ones with MasterLog.g, where the meaning of g is unclear. The related config-init and bridge code are moving to FlutterSingleton.getInstance(), FlutterActivityManager.INSTANCE and MasterLog.i/e. So I use the same names here: getInstance(), MapUtils.Companion.getIntValue, the INSTANCE form of the activity manager, and MasterLog.e for the "has not been registered" message. I keep this a pure rename and leave the control flow alone, so I add no wrappers or compatibility shims. The rest of the module is converging on the new names anyway.

The edge case I most need to check is getIntValue with a missing or non-numeric key. It should probably return the same default as getInt did, because animIn and animOut feed straight into the transition, and that still needs a look. MasterLog.e may log at a different level than g did, but the path still opens either way. A test should check these: a finish call still hands the result map to the top container; a route with and without animIn/animOut gets the expected animation values; a preloaded path finishes the activities already at that path; and an unregistered path logs the message and still opens.